The heavy companion entity k2_6827 no longer lines up with its base class k9_6600. It refers to inherited fields and overridable methods by names such as canFollow, healThreshold, begSpeed, registerAttributes, tickSkillCooldown, handleInteract and dropLoot. The sibling subclasses each use their own different names for the same members. As a result the class does not build against the base, and its overrides do not hook in. It should use the base class's real member names so it compiles and its custom setup, skill bonus, interaction count, food check and loot drop apply again. Behaviour must stay exactly the same.

k2_6827 sets up its stats in the constructor. It sets follow enabled, a heal threshold of 20, a hit range of 8, a base max health of 20, a beg easing factor of 0.9, width and height scaled by 2.2, and eight stat offsets. It also overrides attribute registration, the two skill-cooldown hooks, interaction, the food check and the loot drop. Each of these is written against names like healThreshold, skillTicks, skillLevel and registerAttributes. Every method carries @Override, so a name that doesn't match the parent won't compile. That is the symptom I'm fixing.

The cause is that each subclass of k9_6600 invented its own names for the same inherited slots. Looking at the siblings I'm updating alongside this one, the member this class calls healThreshold is called minGroupSize in k0_6817 and maxPackSize in k5_6598. The hook called tickSkillCooldown here appears elsewhere as updateAttackBonus and onAttackDamageUpdate. Interaction is handleInteract here, but interact and processInitialInteract in the siblings. As I read k9_6600, it declares these as k7_6219, k6_6656, k4_6224, k3_6236, k9_6260, k9_6320, k5_6319, the k6_6677 through k6_6684 stat block, k8_6639, k7_6666, k0_6687, k2_6540, k6_6576, k4_6581, k2_6359, k6_6723 and k6_6580. I'll check each one against the base before relying on it. The attribute helper call moves from KemonoUtil.createAttribute to k2_8926.k4_9088 for the same reason.

One alternative is to add readable alias fields or bridge methods to k9_6600 so the subclasses keep their names. That doesn't work. The same slot carries different names in different subclasses, so aliases would pile up per subclass, and shadowed fields would split state instead of sharing it. The base names are unclear, but they are the single source of truth. The cleanest fix is to point every subclass at them directly. Members that already match stay as they are: defaultSitting, persistent, k2_6657, k8_6644, healthCounter, healOwner, updateFollowing, begAnim, prevBegAnim and isBegging. I'll also update the comments that mention renamed fields, such as the rank-switch note about skillTicks and the begSpeed easing comment, so they don't point at names that no longer exist.

Every value and condition has to survive untouched. The heal check runs when field_70173_aa % 200 == 0 and only when the threshold is above 0. The skill bonus adds 2 only when the level is strictly greater than 1. The light sibling k0_6825 uses greater than 0, and I must not blur that difference. The rank switch sets 3, 4, 5, 4, 6, 6 for ranks 0, 1, 2, 4, 5, 6 and returns false otherwise. Interaction always forwards 8. Loot drops k9_7135.k5_7220(plasm, 1, 10). Attribute registration uses 12 and 15.0.

The same renaming has to happen in the other k9_6600 subclasses, k0_6825, k0_6817 and k5_6598, and probably a few more. Otherwise the project still won't build. Any caller outside the hierarchy that uses the old names will probably need the same treatment, and I'll search for those.

A test should build the entity and confirm a few things. The heal threshold reads 20 and the hit range reads 8. The override hooks are reached through the base class: the skill tick bonus applies at level 2 but not at level 1, and interaction passes 8 upward regardless of the argument. Null and empty stacks are rejected as food. A compile of the whole hierarchy is itself a useful check, since @Override turns any missed name into an error.